In MaxCountLoader, the local variable for the count file's URL is named `aURL`, which reads awkwardly. It should get a plain, descriptive name like the other locals in the code. Behaviour must not change: same address, same read, same parsing and error handling.

MaxCountLoader's run method checks activity.isNetworkConnected(). It then builds a URL from JigsawImagesActivity.baseUrl, the category and "/0.txt", and logs that address. It opens the stream into a BufferedReader and parses the first line into activity.maxCount. The URL local is called `aURL`. The prefix is unclear, and the name reads oddly next to the rest of the codebase, where locals are being given descriptive names (for example the dialog binding parameter and the preferences object elsewhere). I'm renaming it to `url`. It is only referenced where it is opened, so just two occurrences change.

This is purely a rename, so the address, the log message, and the parse of the first line stay exactly as they are. The comment about a missing or non-numeric line throwing, being logged, and no timer starting still holds. I'll probably check that nothing else in the class shadows a field named `url`. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.